On the event detail screen, the road show should open for a guest who answers, for anyone who already has an order, and for an invited member. Today it requires guest status plus an order or invitation. So guests without orders, and paying or invited non-guests, are sent to the entry screen wrongly. Also, the event's articles should load when the screen opens.

In onPostExecuteForGuest the road show opens only when theGuest is "1" and the event also has an order or qualification type 1. Every other case falls through to the entry screen. The three conditions are meant as alternatives: a guest, an order holder and an invited member should each get in on their own. So the fix is to join them with OR, not AND, and correct the comment. Only people matching none of them should go on to buy a ticket. The bundle still passes the parsed theGuest as "type", so a non-guest order holder reaches the road show with whatever non-"1" value the backend returns. That value probably needs a look so Integer.parseInt does not fail on it.

Separately, the setup path calls loadDetail but never loads the articles, so I call loadArticles(false) right after it. Tests should cover each of the three ways in alone, the case with none of them going to the entry screen, and articles being requested when the screen opens.